Callbacks across the codebase are typed with a project-local one-argument function interface, OneArgFunction, instead of Kotlin's standard function type. Lambdas passed in from Kotlin code don't line up cleanly with these signatures. SearchQueryListener's onSubmit callback, along with the other single-argument callbacks, should accept the standard Kotlin type so Kotlin callers interoperate directly.

SearchQueryListener stores an onSubmit callback typed as OneArgFunction<? super String, KotlinUnit> and takes it through its constructor, next to an onCleared ResultSupplier. The other classes that take single-argument callbacks use the same local interface: ErrorHandler, the view holders' bind methods, BiometricAuthConfig, BankAccountAdapter, FunctionObserver and FunctionConsumer. That is the mismatch. Kotlin lambdas compile to kotlin.jvm.functions.Function1, not to this local type. The fix is to switch to Function1 everywhere and keep the same generic parameters, including the wildcard. I'm not adding adapters or wrapper shims, because they would only keep the duplicate abstraction alive.

In this file, both the public onSubmit field and the constructor parameter change type, and I add an import for Function1. onCleared stays a ResultSupplier because I'm only converting single-argument callbacks here. Every caller that builds a SearchQueryListener needs to be checked. Other references to OneArgFunction probably still exist in files beyond the ones I've listed, and they need a search before the local type can be dropped. A test should confirm that a Kotlin lambda passed as onSubmit is invoked with the submitted query text.